The podcast counter composable only accepts the podcast-specific pager state, so the onboarding's picked-podcast counter cannot be driven by the general pager state that the rest of the pager code uses. I want the counter, including its restart path, to take the shared pager state and show that state's page count. This lets onboarding render the counter without a separate podcast-only state.

Right now PodcastCounterComposable holds a PodcastPagerState in both constructors and in invoke. Kind 0 reads state.pages.size() directly as a field, builds a symmetric-padding modifier of 16 by 8, and boxes the size into count. Kind 1, chosen by the marker constructor, is the restart block, and its marker value is not stored. Both kinds share one state field, so I have to retype the field, both constructors and the local in invoke together. A partial change would not compile. The general PagerState exposes its pages through getPages() rather than a public field, so the size read changes to state.getPages().size(). Every other part of the composition logic stays as it is.

I am changing the type rather than adding an adapter from PagerState to PodcastPagerState. An adapter would add a copy whose page list can drift from the real one. Any callers that build this composable with a PodcastPagerState still need a look and must pass PagerState instead. The onboarding side gains a renderCounter entry point that takes PagerState, which probably lines up with the kind 1 restart. One subtlety is the callback comment: it says the callback is created once, while the slot still holds EMPTY. Because count is captured when the callback is created, I should check that it reads the size at the moment I expect. A test should check that the counter shows getPages().size() for a given PagerState, and that the kind 1 restart recomposes against the same state instance.